On the corporate rewards screen, each offer card's ending line shows the raw availability flag, so users see "true" or "false" instead of when the offer runs out. It should say "Offer expires on" followed by the offer's expiry date (yyyy-MM-dd), so users know how long they have left.

Today RewardsRedeemAdapter's bind step sets SaleEndsTVRRA from String.valueOf(rewardsRedeemItem.isAvailable()), which prints the boolean as is. That tells the user nothing about timing. The item already carries the expiry through getExpiredAt(), and the backend's expired_at value begins with the yyyy-MM-dd date. So I'll build the text as "Offer expires on " plus the first ten characters of that value. This is simpler than parsing it into a date object and reformatting it, and it avoids locale and time-zone shifts that could move the day. One edge case: substring(0, 10) assumes the value is present and at least ten characters long. I should probably check that every offer the backend sends has a full timestamp.

RewardsTest should pin down this exact string. For the corporate user, it should assert that the first offer's ending_days_string_rrll reads "Offer expires on " plus the first ten characters of reward_offers[0].expired_at from BackendServer.data(). Taking the date from the test fixture, rather than hard-coding it, keeps the assertion valid if the test data changes.